Five interstitial video listeners each repeat the same registry lookup and cast to find the video's adapter by the view's send count. This is duplicated and easy to get out of step. The view should answer "which adapter is mine" in one place, so the listeners stay simple and consistent.

Right now VideoPreparedListener, once the view is ready, starts the video. It then reaches into InterstitialCallbackRegistry.b(), looks up view.adsMogoSendCount and casts the result to BubbleAdapter before reporting a successful show. The close, touch, error and completion listeners do the same lookup word for word. Each imports the registry only for this. The knowledge of how an adapter is keyed is spread across five classes. If the key or the storage ever changes, every listener has to be touched.

I'm giving BubbleWebView a package-visible videoAdapter() that does the lookup and cast. Each listener calls it and drops its registry import. The null check stays in the listeners, because the adapter may already be gone, and the method documents that it returns null then. I'm not caching the adapter in a field: a cached one would go stale after the registry drops it. A test should check that prepare still reports true once when the adapter is registered and skips quietly when it is not.